In the fence-adding screen, the local name for the screen point used to recentre the map inside getAddress is `fixPoint`, which reads as a fixed anchor rather than the point being centred. Rename it so the recentring step is easier to follow, with no change in behaviour.

In getAddress, before the address lookup starts, the code takes the chosen LatLonPoint and converts it to a screen location through aMap.projection.toScreenLocation. It then hands that point's x and y to aMap.setPointToCenter. The local holding that screen point is called `fixPoint`, which suggests a fixed marker or correction offset. It is really the point that becomes the map centre, so I want a name that states that role, such as `centerPoint`.

This is a pure rename of a local inside one function. Its last use is the setPointToCenter call, so nothing else in the file or project needs touching, and the projection, the centring and the later runTask address lookup all behave exactly as before. I am not restructuring the centring logic or pulling it into a helper, because the aim is readability only. No new test is needed beyond the existing behaviour still compiling and centring the map the same way.